Opening the card-link picker currently works on the same card table as the deck being built in the deck simulator, so whatever the picker loads or clears can disturb that deck. The picker's card list and the simulator's deck should stay independent of each other.

Right now openDatabase in CardLinkActivity builds its writable and readable handles from DeckSimulatorDB with only the context. That helper always opens the default database file, deck_simulator.db, which is where the deck under construction lives. Whatever the picker writes there probably lands in the same table the simulator reads its deck from. The helper's table layout is what the picker needs, so I'd rather not define a second schema. Instead I'll give DeckSimulatorDB a constructor that takes a file name and passes it to SQLiteOpenHelper with the same version. That way onCreate builds an identical table in a separate file.

The picker then opens card_link.db for both handles. Every other caller keeps using the one-argument constructor and still gets deck_simulator.db. The new file starts empty and is created on first open, so the picker has to fill it itself. That is probably already the case, but the loading path still needs a look. A test should check two things: using the picker leaves the simulator's deck rows untouched, and the picker's list shows up only in card_link.db.